In StickerGridFragment, the list that holds stickers already stored under a given name is called filteredColors. The name is misleading, probably left over from colour code. Readers of the sticker-sync logic should see a name that says what the list holds, with no change in behaviour.

Right now the parse loop calls stickerDatabase.getStickersByName with the sticker's "Name" and puts the result in filteredColors. If that list is empty, it inserts the parsed sticker and sets its id. Otherwise it takes the first stored sticker, updates its Sequence in the database and sets the same value on the object. The logic matches its comment, where the name is the matching key. Only the variable name is wrong: it says "colors" and "filtered" for stickers looked up by name. I'm renaming it to storedStickers, which matches the comment's "A stored sticker with this name".

This is a pure local rename, so the empty check, the use of the first match and the Sequence update all stay as they are. The variable is local, so nothing outside this block should depend on it. I still need to check the rest of the project for the same copied name. A test only needs to confirm that a new name inserts a sticker and an existing name reuses its id with the Sequence updated.